The settings, score and menu code is harder to follow than it should be. `saveSettings` takes parameters named `systemsLength` and `diff`, which say nothing about the match length and level they really carry. The top-level menu title "Select Mode" is written out as a bare literal in more than one comparison, so it can drift from the label that builds that menu. Some casts and string wrapping are redundant. I want clearer names and a single named value for the mode-list title, with no change in what the player sees or what gets stored.

Today `saveSettings(byte systemsLength, byte diff)` assigns those values to `matchLength` and `level`. A caller has to read the body to learn which argument is which. The game canvas passes the stored match length and its own difficulty value, and I am renaming those names there too, so I will call the parameters `newMatchLength` and `newLevel`. The literal "Select Mode" appears twice. One use is in the check that decides whether a screen gets `exitCommand` or `backCommand`. The other is the first branch of `navigate`. A typo in either would quietly break navigation or drop the Exit command. So both will compare against one constant in this class. That constant still has to be declared here with exactly the same text, and the comment on the label class needs to say it must match that constant.

The command check also casts to `List` for any screen that is neither a `GameCanvas` nor a `Form`. That is only there to reach `getTitle`, which `Displayable` already provides. If some other screen type, such as an alert or text box, ever reached that code, the cast would probably throw, so calling `getTitle` directly is both simpler and more robust. The same goes for the `(Screen)` cast in `commandAction`. After that the `Screen` import is unused. Wrapping the high-score line in `new String(...)` copies a string that concatenation already produced, so the text stays identical without it.

A test should pin down four things. Selecting index 0 from a list titled "Select Mode" still builds the practice list. The top list still gets Exit and other lists get Back. `saveSettings` stores its first argument as `matchLength` and its second as `level`. The high-score lines still read as the rank, then a period and spaces, then the score times 100.